The list of weather locations is used both by the UI side and by the background refresh thread, but nothing coordinates that access. If two callers ask for the same location at the same moment, each can miss the other's entry and add its own, which breaks the rule of one entry per locationId. Building the saved weather responses while another thread adds a location can also fail partway through iterating. Lookups, additions and snapshot-for-save should behave consistently whichever thread performs them.

Today getOrCreateWeatherLocation scans weatherLocations for an entry whose currentPoint has a matching locationId, and appends a new WeatherLocation if it finds none. The scan and the append are two separate steps with no lock between them. The doc comment says entries are matched by locationId and only ever added, and the refresh thread also uses the list. So two threads can both scan, both miss, and both append, leaving two entries for one location. The changeType 2 branch also passes the live list to WeatherResponsesJson.getWeatherResponses while other threads may be adding to it, and an ArrayList gives no guarantees when iterated during a concurrent add.

I plan to use weatherLocations itself as the lock. The whole find-or-create runs inside one synchronized block, so it becomes a single atomic step. Swapping in Collections.synchronizedList or a CopyOnWriteArrayList would only protect individual calls; the check-then-add would still race, and duplicates would still appear. For the save path, I hold the lock only while getWeatherResponses builds the snapshot. WeatherResponsesJson.save and the remote refresh then run outside it, so file I/O never blocks a lookup. Constructing a WeatherLocation now happens under the lock, which is probably cheap enough. Any other place that reads or iterates weatherLocations, loadFromCache for example, still needs a look to confirm it takes the same lock. I am updating the field's comment to state the rule.

A test should pin down that many threads calling getOrCreateWeatherLocation with the same locationId all get the same instance back and leave exactly one entry. It should also check that saving a snapshot while locations are being added neither throws nor drops any entry that was already present.